When the weather service answers a location lookup with "city not found" (for example a spot far from any known city), the widget should keep the weather and place it already shows instead of losing or garbling them. Right now such a reply is not handled gracefully.

The weather object, updated via w.update(a, true), asks the service for /data/2.5/weather with the current latitude and longitude. A successful reply fills locality, temperature, iconCode and the wind direction. An error body such as "city not found" is not a weather payload. Probably the parsing code handles it poorly today, wiping or corrupting the stored fields. What I want is simple: an error reply changes nothing, and the last good weather stays. That is the same rule IntPreference now follows when it treats unparseable text as a Cancel. The parsing code itself still needs a look to find exactly where the error reply goes wrong.

The test extends the existing Tokyo case. It moves the last-known network location to 64.15, -21.94, forces an update, and idles until a second request arrives. It then checks that the second request uses the new coordinates, so the update really happened. It also checks that locality is still "Tokyo" and the temperature is still 18.2. Those values only stay put if the error reply is recognised and ignored. The mock server has to answer that second request with the not-found reply.